Inflating the item_pt_history_highest layout through the data binding mapper builds the wrong object: a DialogClickListener where a binding implementation belongs. The history list row for the highest result should get a proper binding instance for its layout, so the row inflates and binds correctly.

Today the mapper's case 4 checks that the view tag equals "layout/item_pt_history_highest_0" and then returns a new DialogClickListener built from bindingComponent and view. A listener type is an odd thing to hand back from a binding factory. Whatever uses the returned binding for that row probably expects the generated binding class for the layout, so the wrong type is the likely cause of the row failing. The fix is to construct PtResultAltBindingImpl with the same two arguments, import it from the telviza package in place of DialogClickListener, and update the comment to match. The tag check and the IllegalArgumentException for an invalid tag stay as they are.

No other files change. I still need to check that PtResultAltBindingImpl has a constructor taking the binding component and the view, and that no other case still refers to DialogClickListener. A test should inflate item_pt_history_highest and assert that the mapper returns a PtResultAltBindingImpl. It should also assert that a wrong tag still throws.